Several test classes each keep their own copy of the "wait for a screen to start" and "wait until a condition holds" helpers. The copies differ in timeouts and in what a failure reports. I want one consistent behaviour across all the tests, including StartJobsTest. When a wait fails, the error should say what was started and what toast was last shown, so a failure can be diagnosed.

StartJobsTest's private waitForStart loops for up to 15 seconds. Each pass it idles the main looper and takes the next started activity from the application shadow, and it returns when that activity's class name matches. It sleeps only when nothing was started. On timeout it throws "X was not started" and gives no hint of which activities did start or what toast explained the failure. LoginJobsTest, ScaleJobsTest and HealthJobsTest each carry their own variant. Their timeouts and messages drift apart, and LoginJobsTest's version gives up after 10 seconds.

I'll make StartJobsTest delegate to the shared waitForStart in the testsupport package and keep only its "screen:" println. Waiting for an activity becomes a single call instead of a hand-written loop. The shared helper also passes over other activities started on the way, which matches the present loop, and its error lists the classes it saw and the last toast. The shared waitUntil moves to 15 seconds so nothing gets a shorter wait than it has now. The other test classes drop their local copies and import the shared helpers. A test should pin down that a launch chain still reaches the expected screen, and that a missing start fails with the class names seen and the toast text in the message.